The create-parcel dependency providers no longer line up with the classes they build. The sender details screen's view model is now named SenderDetailsFragmentViewModel, and PriceModel is constructed with no arguments, so the provider file refers to a name that probably no longer resolves and passes an argument PriceModel no longer accepts. The providers should build the current classes without renaming every use site, so the module compiles and injection behaves as before. The add-goods use-case provider should also be visible only inside this module.

Today the provider file imports SenderDetailsViewModel from the senderDetails package and builds PriceModel with scope.get(). Elsewhere the sender details view model is referred to as SenderDetailsFragmentViewModel, and the Koin module now builds PriceModel with an empty constructor. So the old import probably no longer resolves, and the single scope.get() either fails to compile or resolves a dependency nothing needs.

For the view model, I could rename every SenderDetailsViewModel reference in this file. An import alias, SenderDetailsFragmentViewModel as SenderDetailsViewModel, keeps the provider bodies untouched and the change small. The risk is confusion if a different class called SenderDetailsViewModel still exists somewhere; I should check that nothing else in this file expects one. For providePICOUseCase I drop the argument and call PriceModel(), but I keep the Scope parameter so its signature still matches the other provide functions. That leaves the parameter unused, which is acceptable here.

I am also making provideFilterAddGoodsUseCase internal. Before that, I need to check for callers outside this module, because they would stop compiling. Other Scope-taking providers in the file still depend on the types scope.get() resolves, so I only touch these three spots. A test should start the Koin graph, resolve the sender details view model and PriceModel through these providers, and confirm both build. PriceModel should come from its no-argument constructor, with no leftover dependency lookup in the scope.